In the group registration dialog, editing a group lets me rename it to a name that another group already uses, because no duplicate check runs in edit mode. Also, if saving the group data fails, the dialog closes without any message, so the user thinks the save worked. Renames should reject names already in use, except when the name is unchanged. A failed save should be reported and leave the dialog open.

Right now registButtonActionPerformed skips the groupNameExists check completely whenever mode is EDIT_MODE. The only goal was to accept the group's own current name, but it also lets a rename collide with a different existing group. I want the check skipped only when the name is unchanged, so the condition becomes mode != EDIT_MODE || !name.equals(oldName). I'm relying on oldName holding the name the dialog opened with, which I still need to confirm. The comparison is an exact equals, so a rename that only changes case still goes through groupNameExists, and whether that finds the group itself depends on how it compares names.

The catch block around addLine, saveGroupData and updateGroupNameTable holds only an empty DEBUG branch, so an exception is swallowed and beforeClose still runs. I'll show the exception with MyUtil.errDlg and return early so the dialog stays open and the user can retry. Tests should check three things: editing to another group's name gives the duplicate error, keeping the same name passes, and a save that throws shows the error and does not close the dialog.